The download-queue test that checks a finished download is not queued again starts and stops its stub HTTP server by hand. It uses a try/finally block, declares `throws Exception`, and nests the whole test body inside. That makes the test harder to read, and it differs from how other tests in the suite probably manage the server. I want this test to get its server from the shared test host's JUnit rule, the ServerRule on AppHost, so that setup and teardown happen automatically. The test should behave exactly as before.

Right now `finishedDownloadIsNotQueuedAgain` calls `AppHost.startServer()` to get a `StubServer`. It runs everything inside a try block and calls `server.stop()` in a finally block. The body registers StatFs stats for the storage path and builds a `DownloadHelper` service. It drains the app's own start-up services, then queues the animals zip from `http://127.0.0.1:<port>/dl/...`. It handles the next started intent and asserts one finish broadcast and a Complete state. Last, it builds a fresh service and checks that nothing new was started. The logic is fine. The problem is the manual lifecycle plumbing and the `throws Exception` it brings in.

I plan to declare a public final field annotated with `@Rule`, initialised to `new AppHost.ServerRule()`, and read the port through `stub.server.getPort()`. I assume the rule starts the server before each test and stops it afterwards. I should check that `ServerRule` really does both and exposes a `server` field. The alternative the code itself suggests is to keep `AppHost.startServer()` and move start/stop into `@Before`/`@After` methods. That would copy what the rule presumably already does, so the rule is cleaner. One side effect is that the server will now also run for `queueOutlivesRestart`, which doesn't need it. That should be harmless apart from a little overhead, as long as the rule doesn't fail when a port is busy.

With the try/finally gone, the test body flattens and the assertions stay in the same order. The `throws Exception` clause may no longer be needed: if nothing left in the body throws checked exceptions, it can go. `addToDownload` and `onHandleIntent` probably don't declare any, but the compiler will confirm. The `stubserver.StubServer` import becomes unused and should be removed, and `org.junit.Rule` needs importing. No production code changes.

The test should still pin down the same behaviour. After a real download against the stub completes, exactly one `DownloadFinishBroadcastName` broadcast is sent and the item is `Complete`. A new service instance then starts nothing. The one thing to watch is teardown: if the rule fails to stop the server after an assertion failure, later tests could hit a port conflict. Relying on the rule's `after` hook is what should prevent that.